In the stream info callback of TrackChangeListener, the local that holds the song title is named `url`. Readers take it for a stream address, and the file elsewhere also deals with real URLs. The name should match what the variable holds, and behaviour must not change.

Right now onStreamInfo calls handleStreamInfoReceived, then checks that streamInfo is not null and not the StreamInfo.none() sentinel. It reads getSongTitle() into a local called `url`. If that value is non-empty and differs from currentItem's title, or currentItem is null, it builds a new item with that value as title, applies the track info and notifies a track change. Nothing about it is a URL, so the name is simply wrong. Nearby listeners such as the fallback resolver really do compare URLs against currentItem.getUrl(), which makes the mix-up worse.

I am renaming the local to `songTitle` everywhere it is used: the declaration, the empty check, the comparison with currentItem.getTitle(), and the builder's title assignment. It is a local rename only, so the null and empty checks, the identity check against the sentinel, and the notify-only-on-change rule all stay as they are. A test should pin that rule down. The same title sent twice should notify once. An empty or null title, or the none() sentinel, should notify nothing. A new title should set currentItem's title.